Tapping the location field on the main screen opens the city chooser, which is not what people expect. They want it to open the map search, titled with the place they are located at. There they can type a place, see its matches under a "current position" header, and pick one. The map then shows nearby lots, and a lot's bar offers arrive and navigate actions. Where few lots are near a place, the main screen, the map search and the lot list should also show the map's own parking places. Otherwise drivers there see almost nothing to park at.

Today the tv_location case in MainActivity's click handler starts ChangeCityActivity. A user who taps the located place name lands in a city list and not on the map. The fix there is small. Start SearchPoiActivity instead, with the current aoiName passed under the AOI_NAME extra. The main screen already knows the located place, so passing it along is simpler than having the search screen work it out again. Most of my work is making the search job tests cover this path and the few-lots behaviour.

The new test launches Main and waits until search_poi_bar_title has text, so a location has resolved before the tap. It clicks tv_location and checks that the next started intent carries "故宫博物院" as AOI_NAME, then starts that activity. Typing "天坛" should open a popup. Its head text is "当前位置： 故宫博物院" and its search_poi_list holds "天坛公园" at position 1, probably because position 0 is the header row. Picking it should bring up markers at 39.8992,116.4012 and at 39.8858,116.4072, the second being a map parking place, because few lots are near the pick. Tapping the first marker should show search_poi_bar titled "前门东大街路侧停车" with arrive_parking_btn visible. That button should start an activity with PARK_LOT_ID 103, and navigation_btn should start ParkNavigationActivity. The backend fixtures probably need data behind these values, and I still need to check that they have it.

The existing lot list test gets an extra case. After switching to the all mode and back to the lots mode, the list must come back to 10 rows, and pulling up must load an eleventh again. That pins down that a mode change resets paging instead of leaving the list stuck at its last page. Then the test searches "天坛公园" from search_poi_ll, picks it and returns to Main. It waits for the bar title to read "天坛北门停车场", a map parking place shown on Main. It opens the lot list and expects 4 rows in the default mode and 5 in the all mode, with a PoiItem titled "天坛北门停车场" at position 4. So map places should only join the list in the all mode and come after the real lots.

To keep this readable I pull out three helpers. markerAt returns the marker at an exact position, or null, and replaces the loop the navigation check used to build a boolean. changeMode opens the toolbar_right screen, clicks a mode and returns. waitForRows waits for a list count and replaces several copies of the same Callable, including the one at the end of pullUp. I also import AMap, RuntimeEnvironment and assertTrue.

One edge case is a tap on tv_location before any location has resolved, when aoiName may still be empty. The test avoids it by waiting first, and I should check how SearchPoiActivity handles an empty or missing AOI_NAME. Marker lookup compares doubles exactly. That is fine only as long as the app places markers at the very coordinates the backend returns, without rounding.

The test should pin down the extra's value, the popup header and match order, and the presence of both a lot marker and a map parking marker. It should also check the bar's title and buttons with their targets, the row counts per mode, and where the map parking place sits in the list. Checking a lot name in the list after the round of mode changes also guards the ordering.